The preferences store doesn't give the rest of the app two things it needs. It offers no way to ask whether a track has a kept offline copy and where that copy is. It also doesn't load the library's stored track rows at startup. Code that must check for an offline copy, or look up a library track by its id, has nothing to read today.

Today the store's constructor reads a run of individual settings from the shared preferences and wraps each one as a read-only state cell. Examples are screen_privacy and lyrics_offset. Nothing covers the "kept_files" string set or the "entries" string set. I am adding a small KeptFiles object built on the same preferences. It parses "trackId=uri" pairs on demand, so every lookup reads the current set rather than a snapshot. For the library I read "entries" once. I turn each row into a Track with LibraryRowsKt.toTrack and key it by TrackId in a LinkedHashMap, which keeps the set's iteration order. The map is exposed as a read-only cell, matching the other fields.

Some edge cases need handling. The set may be missing or null, so I fall back to emptySet. A row that fails to parse is skipped inside a catch so one bad row can't break startup. If two rows share an id, the later row in iteration order wins. Tests should pin down three things. A malformed row is dropped while the others load. A missing key yields an empty map. The set's iteration order is preserved. Whether anything writes entries back still needs a look.